Installed-app data is carried in a generic link model whose fields are reused with other meanings: title holds the package name, iconUrl the version, type the versionCode, count whether the apk exists, extra the gcid. Code that reads or reports this data, such as the web page bridge that answers version and installed-state queries, is hard to read and easy to get wrong. Installed-app info should live in a type with plainly named fields, and the reported values should stay the same.

In WebViewController, two JavaScript-facing methods look up MyInstalledAppInfo by package. They then read installedAppInfo.clientAppInfo as a LinkInfo. The first builds a small JSON string, taking "version" from iconUrl and "versionCode" from type. The second returns type as the installed flag when it is non-negative, and -1 otherwise. Nothing in the field names says this, and the only guide is comments in other classes about which field holds what. Other callers already reach for clientAppInfo.version, versionCode and packageName, so the overloaded LinkInfo no longer fits.

Renaming the field or adding accessors to LinkInfo would spread installed-app meaning into a shared model. I'd rather add a small dedicated class in the manager package. It holds packageName, versionName, versionCode, readable (reported as apkExist), gcid and gcidStatus. MyInstalledAppInfo.clientAppInfo then becomes that type. Here I import it and change both methods to read versionName and versionCode. I keep the null check on linkinfo and the versionName null check, plus the versionCode >= 0 condition, so the JSON shape and the -1 default do not change.

This is not local to one file. UpdateAppQuery and UninstallQuery must cast list entries to the new type and map its fields to the same JSON keys. MyInstalledAppInfo.toString, the list adapters that show the version, and InstalledAppInfoUtil all need updating too. Wherever clientAppInfo gets populated probably needs a look as well. A test should check that, for a known installed package, the version query returns the same version and versionCode strings as before. It should also check that the installed query returns versionCode, and returns -1 for an unknown package.